Deleting items by position in the wallpaper store removes too much. Asking to delete position 1 also wipes rows at positions like 12 or 31, because any position containing that digit matches. Only the rows whose position equals the given condition should be deleted.

Right now deleteItemsByCondition in RoomBizhiUtils wraps the int condition in percent signs and passes it to getUsersContainingString. The existing comment there says this query compares the value as LIKE text, so "%1%" matches every posintion containing the digit 1. Each row found is then deleted one by one by primary key. The fix is to pass String.valueOf(condition) with no wildcards. LIKE without wildcards behaves as an equality test here, which means the DAO query stays as it is. I don't add a new equality query, because that would mean another DAO method and regenerated Room code.

The same wildcard pattern exists in RoomVideoMVUtils and RoomVideoZHUtils, so I'm fixing those the same way, and updating their doc comments. A test should insert a row at 1 and one at 10, delete by condition 1, and check that the row at 10 remains.